The payment-order entry screen has three faults. First, the "recurso" (funding source) column in the items grid cannot be edited properly, because the recurso editor ends up on the value column. Second, when an empenho is added to an existing order, it gets attached to whichever order has the highest number in the table, not to the order open on screen. Third, the supplier-penalty check that should block payment matches penalties from any órgão. All three must be fixed so the screen edits the right column, adds items to the right order and checks only the current órgão's penalties.

In the table setup, column 6 of tblItem gets the edtValor editor, and then the next call gives column 6 the edtRecurso editor as well. That overwrites the value editor and leaves column 7, the recurso column, with no custom editor. The fix is to point the recurso call at column 7. The preceding calls map columns 4, 5 and 6 one-to-one, so this is clearly an index slip.

In the branch that handles an order that already exists, id_ordem comes from "select max(ID_ORDEM) from CONTABIL_ORDEM_PAGTO". That query has no órgão filter and no link to the record being edited. If someone opens an older order, or another órgão or user has created a later one, the empenho goes to the wrong order. The screen already knows its key through chave_valor, so I'll parse chave_valor[0] and drop the query. This assumes the first key element is ID_ORDEM; I should confirm that against the key-field declaration before relying on it. A sequence or a filtered max would still not identify the record the user has open.

The penalty query joins FORNECEDOR_PENALIDADE with the condition P.ID_ORGAO = P.ID_ORGAO, which is always true. Penalties recorded under the same supplier id in another órgão can therefore block, or at least confuse, the check. Comparing against F.ID_ORGAO, which the WHERE clause already pins to Global.Orgao.id, scopes it correctly.

For tests, the pagamento test data sets up órgão 050000 with order 5001 and two empenhos. A test should open order 5001 while a higher ID_ORDEM exists elsewhere, add an item, and check that it lands on 5001. It should also check that a blocking penalty for another órgão does not trigger the alert, and that editing column 7 uses the recurso editor.